Screen tests can check that a view exists and is set to visible. They cannot check that it actually appears on a real phone with a usable size. A view can be visible yet get zero width or height, and users then cannot see or tap it. Tests need a helper that answers whether a view is really on screen.

The test helper class AppRun already has helpers like click, which presses a button on the latest dialog through ShadowDialog. Nothing in it answers "would a user actually see this view?" Under Robolectric a view may never be measured or laid out, so getWidth and getHeight can stay 0. The visibility flag alone can pass for a view hidden behind a gone parent or squeezed to nothing. I'll add a static seen(View) that takes the root view and measures it with EXACTLY specs at 720x1280, the phone we check screens on. It then lays the root out at 0,0,720,1280 and returns true only if isShown() holds and both dimensions are positive.

I lay out from the root, not the view itself, so that the parents' constraints and visibility count. Fixing one size keeps results deterministic across tests. The measure and layout pass is a side effect on the window. That should be harmless in tests. A test should pin down three cases: a normal visible button returns true, a view inside a GONE parent returns false, and a visible view whose layout gives it zero height returns false.